The reporting and analytics code logs through a helper class called Logger2. That name says nothing about what the class is for, so call sites in payload building, uploads, config and digest code are hard to read. Rename the logger to something descriptive of its reporting role across the support package, with logging behaviour unchanged.

Right now PayloadBuilder calls Logger2.e in four places. Those are when a data item is null, when encryption produces nothing, when an UnsupportedEncodingException is caught, and in the outer else branch. The same class is called with d, i, w and e across LogDispatcher, UploadTask, TaskExecutor, ConfigHolder, DigestUtil and others. The problem is only the name: Logger2 hints at a second generic logger instead of saying it serves the reporting pipeline in com.huawei.hms.scankit.support. I'm renaming it to ReportLogger rather than adding a wrapper or alias, because an alias would leave two names for one thing and keep the confusing one alive.

This is a mechanical rename. Each call keeps its tag, message and level, and varargs calls like the one in UploadTask keep their extra arguments. Every import and reference in the package has to move together, or the build breaks. That means I should probably grep for any leftover Logger2 use. No behaviour test is needed beyond compiling cleanly and checking that log output stays the same.